When the app holds none of the phone permissions (READ_PHONE_STATE, READ_PHONE_NUMBERS, READ_SMS), scanning a barcode does nothing useful. The product lookup never starts and the text handling dialog never appears. Scans should still work on such devices, using the device id in place of the phone number.

In both ProductResultHandler and TextResultHandler, the constructor checks whether all three phone permissions are denied. If so, it stores ANDROID_ID in myNum and then returns at once. That early return skips everything after it. The existing comment in TextResultHandler says as much: prefs stays null, and neither the lookup nor the password dialog starts. The device-id fallback is clearly meant to replace the line number, not to abort the whole setup. So the fix is to drop the return in both handlers and let the constructor carry on with myNum set to the device id. Gating the rest of the setup on permissions in some other way would leave the same dead path. I also reword the comment in ProductResultHandler to match.

The test in StockFlowTest denies all three permissions and then scans two codes. The first is an unknown EAN_13, which should still produce a PDTEXT_URL on the app_cyradex.php endpoint with mob, pref=K100 and pn=null. The second is a CODE_128 text, which should return no intent and still show the dialog whose title ends with the scanned text, Korean and ampersand included.